The provider names in the mode-related member injectors are misleading. A provider of ConfirmDialog is called customizeManagerProvider, a PermissionHelper provider is called appSettingsProvider, and the ModesPresenter provider is called modesPresenterProvider in some places and modeChangerProvider in others. In SwitchModeProfileFragment, the ConfirmDialog also lands in a field named customizeUtils. A comment in the injector has to explain where each value goes. Every provider, parameter and injected field should be named after what it actually supplies, consistently across the injectors. Then the wiring can be read at a glance. Behaviour and parameter order must not change.

Today SwitchModeProfileFragmentInjector holds eight providers and copies each into a field of SwitchModeProfileFragment in injectMembers. The types are right, but several names are wrong. customizeManagerProvider is a Provider<ConfirmDialog> and feeds instance.customizeUtils. appSettingsProvider is a Provider<PermissionHelper> and feeds instance.permissionHelper. modesPresenterProvider feeds instance.modePresenter. The mismatch is bad enough that injectMembers carries a comment spelling out which provider goes to which field. A name that needs a comment to decode it is the real problem.

The cause is probably that these classes were reworked over time while the names stayed behind. The same stale names appear in the sibling injectors. ModeChooseFragmentInjector has customizeManagerProvider, liveCallManagerProvider for a CallStarter, and modesPresenterProvider. ModeSettingActivityInjector has customizeManagerProvider and modeChangerProvider. ModesPresenterInjector has customizeManagerProvider. I want one naming rule everywhere: confirmDialogProvider, permissionHelperProvider, callStarterProvider and modePresenterProvider. That last name matches the modePresenter field it fills. The rule covers fields, constructor parameters, create parameters and the @param javadoc in ModeSettingActivityInjector.

I could keep the provider names and only rewrite the comment. That leaves the trap in place for the next reader and leaves the injectors disagreeing with each other. Renaming only the providers while the fragment field stays customizeUtils would half-fix it. So I also rename the target field to confirmDialog. instance.confirmDialog then pairs with confirmDialogProvider the same way session pairs with sessionManagerProvider. With that done, the long comment shrinks to the one mapping still not obvious from the names: the SessionManager goes to session.

Renaming the field has a cost outside this file. SwitchModeProfileFragment has to declare confirmDialog instead of customizeUtils, and every use of customizeUtils inside it must follow. The same goes for any subclass or helper that reaches the field. I still need to search the project for other references to customizeUtils on this fragment. A missed reference is a compile error, not silent misbehaviour, so it will surface.

Several things must stay exactly as they are. Parameter order in the constructor and in create does not change, so callers that pass providers positionally are unaffected by the new names. The constructor javadoc already notes that the distinct Provider type arguments make a misordered call fail to compile. That keeps holding, because no types change. The asserts still only null-check when assertions are enabled. The explicit NullPointerException for a null instance stays. I am only renaming, not adding stricter checks. The other injectors' javadoc about assertions also stays as written.

A test should pin down the wiring, not the names. Build the injector through create with a distinct mock or stub per provider and call injectMembers on a fresh SwitchModeProfileFragment. Then check that apiService, commonMethods, confirmDialog, session, gson, imageUtils, permissionHelper and modePresenter each hold the object from the matching provider. A second check should confirm that injecting into null still throws NullPointerException with the same message. Similar wiring checks for ModeChooseFragmentInjector, ModeSettingActivityInjector and ModesPresenterInjector would guard the sibling renames. Beyond that, a clean compile of the whole project is the main signal that no reference to the old field name remains.